The list composable and the lambdas around it type their modifiers as a local `Modifier2` wrapper and use `Modifier2.Companion.INSTANCE` (or `Modifier2.Empty.INSTANCE`) as the empty modifier. The rest of the code works with Compose's own `androidx.compose.ui.Modifier`. That split makes these signatures hard to call from ordinary Compose code and hard to read. `ListContent` and the related content lambdas should take and produce the standard Compose `Modifier`, with the default still being the empty modifier, and their composition and skipping behaviour should stay exactly as it is.

Today `ListContent` declares its `modifier` parameter and the local `modifierParam` as `Modifier2`. When bit 1 of `$default` says the modifier was omitted (the `modifierDefault != 0` branch), it falls back to `Modifier2.Companion.INSTANCE`. The same singleton seeds the item drawing through `ItemModifiers.apply` and the full-width header modifier built with `S.Z(..., 1.0F)`. The restart lambda captures the resolved value in `modifierFinal`, which is also typed `Modifier2`. So every modifier path in this function runs through a type that is not the real Compose one, while the layout helpers in `androidx.compose.foundation.layout` are what actually consume it.

My fix is to import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears. Where Kotlin's `Modifier` companion is the empty modifier, Java reaches it as `Modifier.Companion`. I could keep `Modifier2` and add adapters, but that keeps two names for one concept and leaves call sites converting values back and forth. A straight type swap is simpler, and it matches the other lambdas that move at the same time: `CrossfadeContent`, `ButtonComposable`, `PagerItemLambda`, `ColorDrawLambda` and `ActionRowContent`. `ActionRowContent` also replaces `Modifier2.Empty.INSTANCE` with `Modifier.Companion`. The Kotlin `InfoPanelContent` goes a different way. It aliases `androidx.compose.ui.Modifier as Modifier2`, so the name stays but now means the Compose type and the bare companion is written as `Modifier2`. It also switches `Arrangements.top` to `Arrangements.Top`. `PagerItemLambda` casts its scope to `LazyItemScope`.

The swap must not disturb anything else. The `$changed`/`dirty` arithmetic stays exactly as it is, including the 2995931 and 599186 masks, the group keys such as 370751195, and the restart lambda that passes `$changed | 1`. The default branch still has to pick the empty modifier only when the bit is set, and the restart path must hand back the resolved modifier without recomputing defaults. The `list.get(selectedIndex)` call still throws for an out-of-range index. That behaviour is unchanged and out of scope for this work.

Callers of `ListContent` that pass a `Modifier2` will need to be updated, and other files that still reference `Modifier2` probably need the same treatment. I will search for remaining uses before removing the type. A test should render `ListContent` both with the modifier omitted and with an explicit Compose `Modifier`. It should check that the header lays out full-width and the selected item draws. It should also confirm that recomposing with unchanged arguments still skips the body.